The error classes now live under the melsadex.net.whoisp package prefix, but DirectiException still records and checks the old com.directi.error names. As a result, existing Directi exceptions are not recognised and get re-wrapped, and the recorded type name points at a class that is no longer there. The names need to match the real package.

DirectiException keeps a fully qualified class name in errorClassType. The class comment says constructMessage writes that value first and instantiateException reads the first token as the class to build. Today the default is "com.directi.error.DirectiException". getException also decides whether a throwable is already one of ours by checking whether its class name starts with "com.directi.error". Once the classes sit under melsadex.net.whoisp, that prefix check fails for genuine Directi exceptions, so they get wrapped again instead of being returned as they are. The rebuild path would also try to load a name that no longer exists.

I'll update both strings to the melsadex.net.whoisp prefix and keep the same structure. The alternative of deriving the names from getClass().getName() is tempting, but it would change which name subclasses report. WhoisException sets its own errorClassType after super(), so it needs the same prefix in all three constructors. Tests should confirm that getException returns a DirectiException unchanged, and that a message round-trip through instantiateException produces the right class. Other hard-coded "com.directi.error" strings elsewhere in the project still need a look.